Two text layout keys compare equal even when one paint has elegant text height enabled and the other does not. A cached layout measured for one setting can then be reused for the other, giving wrong line heights. Keys should stay apart whenever this setting differs.

The equality check in TextLayoutKey compares the paints on several fields. It checks text size, scale X, skew X, letter spacing and font feature settings, then the paint flags, then the locale or locale list depending on API level. Elegant text height is not among them. That setting changes the font metrics the layout uses, so text with the same string and width can get different line heights. It probably is not carried in getFlags either, so two keys that differ only in this setting are treated as the same, and a cached layout gets reused where it does not fit.

The fix is to compare isElegantTextHeight() next to the flags check and return false when it differs. If TextLayoutKey has a hashCode that mixes in paint fields, that still needs a look. Leaving the setting out of the hash keeps the contract valid, but adding it would spread entries better. A test should build two keys that are the same except for elegant text height and assert they are not equal. It should also assert that two keys with matching settings still compare equal.